MainActivity's toolbar does not change its title to match the main screen that is showing, such as dashboard, personal or grid shelf. Each screen should supply its own title, and its screen name for statistics and dialog tags, with a sensible default. The issue-open call here also has to use the new article, PDF and page-number metadata fields.

Right now MainBaseFragment declares sourceName as an abstract property, so every subclass must supply a string, and nothing tells MainActivity what to show in the toolbar. DashboardFragment already overrides a getScreenName(), so that name fits better as the single source. I make getScreenName() open with javaClass.simpleName as the default and have sourceName return it. That way existing callers of sourceName keep working, and PersonalFragment and GridShelfFragment override getScreenName() instead of sourceName. For the title I add an open getTitleText() that defaults to empty. MainActivity sets supportActionBar's title from it just before onShowFragment().

GridShelfFragment uses ARG_TITLE if present, otherwise the shelf string. The loadIssue call must switch to articleId, pdfId and pageNumber and drop openLastPage. It needs checking that omitting openLastPage keeps the old false behaviour. A test should pin down the toolbar title for each destination and the names MAIN_PERSONAL and GRIDSHELF.